In the edit-score screen for other leagues, two local variables have single-letter names that say nothing about what they hold. In the time picker callback, the "AM"/"PM" suffix is stored in a variable called `a`. In the intent-reading block, the extras bundle is called `b`. Readers have to trace the code to work out what each one is. I want clearer names for both so the code reads on its own. Behaviour must not change at all: the same formatted time string and the same `isUpdate` handling.

Right now `onTimeSet` takes the 24-hour values from the picker. It converts the hour to 12-hour form and puts the suffix in `a`. Hours above 12 drop by 12 and get "PM". Hour 0 becomes 12 with "AM". Hour 12 stays 12 with "PM". Every other hour gets "AM". It then writes the zero-padded hour, a colon, the zero-padded minute, a space and `a` into `txtTime`. Separately, inside the try block that reads the intent, `getIntent().getExtras()` goes into `b`, and `isUpdate` is read from it only when it is not null. Both names hide their meaning.

I'll rename `a` to `am_pm` and `b` to `extras`. These are purely local renames, so nothing outside their methods can refer to them. I'm keeping the scope narrow on purpose. The conversion could be rewritten to use a formatter, or the bundle read could be folded into the `mIntent` calls above it. Either would go beyond a naming fix and could subtly change the output or the null handling. The comparisons, branches and format strings all stay exactly as they are.

There is nothing else to change. To be sure the rename is complete, I'll check that no stray `a` or `b` references remain in those two blocks. A test, if one exists, should check the displayed text for hour 0, hour 12, an hour above 12, and a morning hour, plus that `isUpdate` is read when extras are present.